The empty-state view gets its layout params from the bare numbers -1, -1. You have to know Android's constants to see that this means match_parent. Spell the intent out so the code reads plainly, and keep the empty view filling its container exactly as it does now.

When there is no data, this view calls multipleStatusView.showEmpty. It passes either the supplied emptyView or emptyLayoutId, but the latter only when it is greater than zero. Both calls build ViewGroup.LayoutParams(-1, -1). That works, since -1 is MATCH_PARENT on Android, but a reader has to know the value or guess it. The web-view setup elsewhere has the same habit, with a comment explaining the -1, -1. I am fixing both places together, and that comment goes away once the named constant says it.

I use ViewGroup.LayoutParams.MATCH_PARENT for both sides. I considered a small shared helper, but it would add indirection for two call sites. Behavior should not change: the same value, the same emptyView-over-emptyLayoutId priority, and the same skip when the id is not positive. The check is that the empty view still fills the container in both branches.